The data-binding classes still bind their RecyclerViews through a local RecyclerBindingAdapter.setAdapter and a local ItemBinding2 type. They should use the binding-collection-adapter library instead, so that every list screen, including the product-select dialog list, follows one consistent adapter path.

In this binding class, executeBindings calls RecyclerBindingAdapter.setAdapter on productList whenever dirtyFlags & 7L is non-zero. It passes itemBindingProductSelectViewModel, adapterProductSelectViewModel and four nulls. The same pattern appears in the other list bindings (ProductPayOrderBinding, TableUpdateBinding, CollegeListBinding and others), and some of them also declare ItemBinding2 locals. I want them all to go through me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter with the same seven arguments. That keeps the dirty-flag conditions and the nulls for the optional adapter, item ids, view-holder factory and diff config exactly as they are.

The signatures line up, so the least risky route is to swap the call target and add the imports (BindingRecyclerViewAdapters, plus MergeObservableList where needed). Wrapping the library inside the local helper would keep two code paths alive. In classes with ItemBinding2 locals, those become the library's ItemBinding. I still need to check that the view-model getters return the library types and not the old ones. A test should bind a view model and confirm that productList gets an adapter with the expected items, and that null item binding and list values behave as before.